The shared helpers class `util.Preconditions` still carries a layer of one-line pass-throughs to the Kotlin runtime: null-parameter checks, expression-value checks, equality and lazy creation. Code that only needs those checks, like this multi-role holder (disk-cache editor, node depth set, supplier), depends on an app helper for them. I want the helpers class to hold only real app helpers such as logging, toasts, click listeners, the keyboard and purchase state. Callers should use the Kotlin runtime directly, with exactly the same null-check, equality and lazy behaviour as today.

Today `MultiRoleHolder` goes through `util.Preconditions` for all of its runtime checks. The kind 7 constructor checks its cache argument with `checkNotNullParameter`. The kind 1 constructor builds its depth map with `Preconditions.lazy(LazyThreadSafetyMode.NONE, ...)`. The editor paths (the two close branches, `abort` and the sink method) compare `entry.currentEditor` with `this` through `Preconditions.areEqual`. The sink method calls `checkNotNull` on the written-flags array. `removeNode` and `addNode` check their node, and `toString` checks the set's string with `checkNotNullExpressionValue`. The removed helper methods shown each just call the matching `Intrinsics` method, so this class has no logic of its own in those calls.

The need comes from the helpers class being cut down to app concerns. Its Kotlin-runtime wrappers are going away. Once they are gone, every call here stops compiling. So the fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly, and to drop the `util.Preconditions` import from this file, since nothing else here uses it.

One alternative is to keep the wrappers and mark them deprecated. That keeps the mixed-purpose class the task wants gone. Another is plain Java checks such as `Objects.requireNonNull` or `equals`. But that could change the exception type and message a caller sees when a null comes in, and `areEqual` handles a null on either side, which a bare `equals` on `currentEditor` would not. Calling the same runtime methods the wrappers forwarded to keeps behaviour identical.

The lazy call needs the closest look. The visible part of the helpers class does not include the body of its `lazy` wrapper. I need to confirm it passed the mode straight through to `LazyKt.lazy`, so that the depth map keeps `NONE` mode and stays unsynchronized on first access, as the comment says. The editor logic has to stay as it is. The close paths still take the lock and check `done`. `abort` still takes no lock. The sink path still marks `result[index] = true` before opening the file, even when a blackhole sink comes back. Only the helper each check runs through changes.

Other callers need the same treatment. Elsewhere, dialog and route-panel code is moving to `Intrinsics`, `LazyKt` and `StringsKt` in the same way. Any remaining references to the removed wrappers across the project will break the build, so I will search for every one. Calls that stay on the helpers class, such as `setClickListener`, should keep pointing to `util.Preconditions`. I also want to make sure `LazyThreadSafetyMode` still resolves here once the import list changes.

Tests should pin down that behaviour has not moved. A null cache passed to the kind 7 constructor, or a null node passed to `addNode` or `removeNode`, should fail with the same exception and parameter name as before. Closing or aborting an editor should complete the edit only while it is still the entry's current editor. A replaced editor should only set `done` on close and do nothing on abort. Opening a sink on a non-readable entry should mark the slot even when the file cannot be opened. `toString` for kind 1 should still return the node set's string.